Several job tests (home, live room, gifts, team chat) each carry an identical private copy of a recursive helper that finds the TextView showing a given exact text. This duplication should go: the tests should share one version from the common test driver, so a fix lands in one place.

Today HomeJobsTest has its own private static findText. It walks the view tree depth-first and returns the first TextView whose text contentEquals the given string, or null. The same body is pasted into LiveRoomJobsTest, GiftsJobsTest and TeamChatJobsTest. HomeJobsTest also uses it inside its visible-text check, which adds isShown, getGlobalVisibleRect and a non-zero height on top of the raw match. The copies already match, so any later change would have to be made four times.

AppDriver is already where these tests get their shared helpers (await, next, tap) through static imports. So I move findText there as a public static with the same body, and each test gets a static import in its place. Because the body is identical, matching stays exact and first-hit, and the visibility wrapper in HomeJobsTest keeps working unchanged. In the test files that no longer use ViewGroup, that import goes. AppDriver needs ViewGroup and TextView imports. No new tests are needed; the existing jobs tests should pass as before.